The intro screen's setup code is very hard to read. Its scene2d calls use short, unclear names such as K0, d0, b1, n0 and R. The skip button's listener overrides methods named i, k and l, and the letter k also serves as the button's colour setter. A reader cannot tell what positions the label, what adds actors, or which callback fires on press, release or click. The code should use the ordinary scene2d names, as the other screens do, and its behaviour should not change.

Right now IntroScreen builds a Group holding an image label, centred vertically with (viewHeight minus its height) / 2. It also holds a skip button placed 10 units in from a 480 edge and 60 below the top. The button's ClickListener tints the button gray on press and white on release. On click it switches to the result screen through a 0.2 s fade. All of this is spelled with one- and two-letter names. Worse, k means both "set the button's colour" and "the release callback", so the code misleads anyone who reads it.

I'll rename each call to its standard scene2d meaning, matching what the other screens now use: setPosition, getHeight, getWidth, addActor, addListener, setColor. In the listener, i becomes touchDown, k becomes touchUp and l becomes clicked, and each super call follows its method. I'm only renaming, not restructuring. Moving the tint into a separate helper would touch more than this screen needs, and the point is that this file reads like its neighbours. The arithmetic, the 0.2 s transition and the skip target all stay as they are.

The risk is an override that quietly stops overriding. This listener is the badlogic ClickListener, and its parameter lists are (event, x, y, pointer, button) for press and release and (event, x, y) for click. The @Override annotations should catch any mismatch at compile time. A test should confirm that pressing the skip button turns it gray, releasing turns it white, and a click moves to the result screen. The same renaming continues in other screens that still use the short names.